Two things go wrong on the site today. A visitor coming back for a second time sends the uuid cookie set on the first visit, and that cookie has no date part yet. The home page should still load for them, but it probably fails instead. Separately, once the timer-driven cache behind the key store flushes itself, keys set afterwards can vanish. Both should just work, and tests should guard them so regressions show up.

For the cookie, I think the site code handling the uuid cookie expects a date segment that only gets added later. When a returning visitor sends the bare first-visit value, parsing it probably breaks the request before the page renders. The fix belongs in that parsing: a cookie without a date part should be taken as valid and the page served. The test has to act like a real browser. I set a fresh CookieManager as the default CookieHandler, load the home page once, then load it again and check for the "<h1>Home</h1>" heading. I point the requests at 127.0.0.1 rather than localhost, probably because the default cookie policy is unreliable for a dotless host name. I reset the handler to null in a finally block so other tests in the class are not affected.

For the cache, CacheFactory builds a "HashtableTimer" cache with a CacheReplacementLRU strategy. My guess is that the timer's flush empties the stored entries but leaves the LRU's own bookkeeping alone. The strategy still believes the old keys fill the cache, so with a capacity of 2 a later insert evicts a key that was just set. The flush should reset the strategy along with the entries. Working around it inside the key store would leave every other user of this cache pair exposed.

The cache test uses capacity 2 with TimerCacheCreationArgs(60000, 200) and sets "a" and "b". It polls in 100 ms steps, at most 50 times, until getCount() drops to zero. Then it sets "b" to "3", adds "c", and expects get("b") to return "3". That pins down the case where a stale LRU order would wrongly pick "b" for eviction.